Translating a post from its menu works on a timeline, but not in an open thread. There, picking Translate leaves the post's text as it was. Show original has nothing to undo. A thread should behave like a timeline: Translate shows the post's translation right away, and Show original brings its own text back, so users can read a foreign post in context.

TranslatorHolder's translated callback casts the fragment to StatusListFragment and returns if the cast fails. When it succeeds, it rebuilds each matching StatusViewData with translationState and content set, wraps it in withShownTranslation, and submits the list to the adapter. A ThreadFragment is probably not a StatusListFragment, so in a thread the early return fires and no row changes, even though the translation itself is fetched.

I'll pull the rebuild into one shared lambda so both paths make a row the same way. The alternative is making ThreadFragment a list fragment, which is far more invasive. For a thread, I walk thread.statuses as StatusEntry. Where viewData.status.actionableId matches, I replace viewData, and after the walk I call thread.updateAdapter(). Matching on actionableId covers boosts as well. A null state must restore the original content, and since content always comes from the actionable status, it does. I still need to check that every entry in statuses is really a StatusEntry. The test opens a thread and translates through the popup menu, expecting "[de] HELLO WORLD". It then picks Show original from the new row's menu and waits for "hello world" to come back with the translation gone.